Campaign notifications never reach visitors in normal use. The service that scans for nearby beacons and posts one notification per campaign works when started by hand, but nothing in the app starts it. Opening the app should set up a recurring trigger, every fifteen minutes, that starts that service, so campaigns near a visitor are announced without them having to do anything. The existing test only starts the service directly. It should instead prove the whole path: the app schedules the trigger at launch, and firing it starts the service that then posts the notifications.

The campaign test builds NotifyCampaigns itself with Robolectric.buildService and calls create and startCommand. That shows the service posts one notification per campaign once a beacon is in range. It does not show that anything in the app ever starts the service, and nothing does. SplashActivity sets its layout and moves on after a delay without scheduling anything, so in real use the notifications never appear.

I want the launch path to schedule the work. In SplashActivity.onCreate I'll build a broadcast PendingIntent for AlarmReceiver with FLAG_UPDATE_CURRENT and register it through setInexactRepeating with RTC_WAKEUP, starting now and repeating at INTERVAL_FIFTEEN_MINUTES. Starting the service straight from the splash would be simpler, but it runs only once per launch. A repeating alarm keeps checking after the app is backgrounded, and the inexact variant lets the system batch wakeups. Because request code 0 with the same intent yields the same PendingIntent, relaunching replaces the alarm rather than adding another. I still need to confirm that AlarmReceiver actually starts NotifyCampaigns and is declared in the manifest, since the test depends on it.

The test should follow that same path. It looks up the scheduled alarm whose operation's saved intent filterEquals a plain Intent for AlarmReceiver. It skips alarms with a null operation, because listener-based alarms have none. It asserts the interval is fifteen minutes. Before firing, it drains getNextStartedService so no service started earlier in setup can satisfy the check. It then fires the alarm and runs the main looper briefly through AppHost.runUntil so the broadcast reaches the receiver. Next it asserts the next started service names NotifyCampaigns. Finally it builds the service from that exact intent, so the rest of the test, the scan job and the notification count, runs on what the receiver really sent.

The test name should change to describe the alarm-driven flow. While I'm in this area, DashBoardActivity still needs click listeners for the news and map tiles, and map_img has to be looked up with findViewById. The dashboard test should check that each tile opens the right screen with the right heading.